The Robolectric activity tests each carry their own copy of the same workarounds. Each reads the latest toast by casting the shadowed toast's view to a TextView. Each gets past the click debounce with a hand-written sleep and a main-looper idle, wrapped in per-file helpers like `later()`. The address test also carries its own view-tree search for tapping a row in the region picker. These copies drift, hide what each test means, and add needless waiting. Tests should instead state "tap this", "read the toast" and "pick this row" in one shared, consistent way.

In the deposit-withdrawal test, `later()` sleeps 300 ms and then 600 ms, idles the main looper, and only then calls `performClick()`. The 600 ms is there because `setSingClick` drops a second tap within 500 ms. The 300 ms probably lets a pending network answer arrive. The toast text is read through `ShadowToast.getLatestToast().view as TextView`. Sibling tests hold the same code: the bank and complaint tests inline the 600 ms sleep plus idle, withdrawal-apply has its own `later()`, the bank test has a local `toast()`, and the address test has a `pick()` that walks the dialog's view tree.

The cause is that none of this lives in `StubServerRule`, which every test already owns. Moving it there gives three helpers: `tap(view)`, which handles the debounce wait, idles the looper and clicks; `toast()`, which returns the latest toast text; and `tapRow(name)`, which waits for a row in the latest dialog and clicks its clickable ancestor. I prefer these on the rule over a shared base class or a Kotlin extension file, because the rule is already the single handle the tests use. I will write the rule changes carefully in that file.

One case needs care: the first commit click on the password dialog stays a plain `performClick()`, since it comes right after the dialog opens and needs no debounce wait. In withdrawal-apply, the 300 ms was about a second network answer, not the debounce, so I keep it as an explicit `Thread.sleep(300)` before `tap`. In the deposit test, `tap` on `tv_add_recognizance` replaces the whole `later()`, so it no longer waits that extra 300 ms; the preceding `waitFor` on the amount has to be enough there. The assertions stay the same: the "请输入6位密码" toast, `isFinishing`, and the deposit falling to "0.00". Unused imports such as Looper, shadowOf and ShadowToast come out.